Layout and color references in the coreflow module go through the holder classes LayoutRes2 and ColorRes2, while the other holders used beside them (IdRes, DrawableRes, StringRes) have no numeric suffix. The suffixed names look like leftovers and make callers unsure which holder is the right one. Screens such as the rich text editor, the node selection dialog and several list and label views should refer to layouts and colors through the plain LayoutRes and ColorRes names. The same layouts and colors should keep being used, and the project should still build with every caller updated.

In this activity, onCreate sets its content view from LayoutRes2.activity_rich_text_edit. The field-length-exceeded dialog takes its colors from ColorRes2: dialog_message_color for the message, dialog_extra_color for the extra text and the positive button, and dialog_negative_color for the negative button. These references work. The problem is the naming: LayoutRes2 and ColorRes2 sit next to IdRes and ResourceIdTableA in the same import block, and the "2" suffix tells a reader nothing about what makes them different.

The fix is to point every caller at com.altano.coreflow.LayoutRes and com.altano.coreflow.ColorRes, keeping the same field names. I could leave the suffixed classes in place and add unsuffixed aliases. That would leave two names for the same thing, and the confusion is the whole problem. So every caller switches in one pass. In this file that means the two imports, the setContentView call and the four getColor calls in the dialog. The message text, sizes, gravity, click handlers and the UTF-8 length logic in the negative button's listener all stay as they are.

Other callers need the same treatment: NodeSelectDialog with its dialog and item layouts and its selected and unselected colors, MoreLabelLayout, InfoHistoryDataView including the strikethrough span color, and CardFieldExpandableAdapter. Further files probably reference these classes too, so I have to search the whole project for LayoutRes2 and ColorRes2 and not rely on the files I happen to know about. The holder classes also need a look. The unsuffixed LayoutRes and ColorRes must exist and expose every field the callers use, such as activity_rich_text_edit, nodeSelectDialog, view_more_label, dialog_extra_color and history_old_value_text. Any field missing there is a compile error. A field that resolves to a different resource id would be worse, because it compiles cleanly and shows the wrong resource on screen.

The compiler catches a missed caller or a missing field, so a clean build is the first check. After that, tests or a manual pass should confirm that the rich text editor still inflates its layout, and that the length dialog shows the same message, extra-text and button colors. The node selection dialog should still color the selected row differently from the others. The history view should still strike through and recolor the old value over the span from 0 to the old value's length.